DigitLabelView's size-change handling carries a redundant local that copies textSize only to scale it once for the paint's text size. This is part of a broader cleanup of needless temporaries and casts. The code should read directly, and the rendered digits must look exactly as they do now.

In onSizeChanged, displayWidth is set to 80% of the new width, and textSize is set to 35% of displayWidth. The method then copies textSize into baseTextSize. Nothing reassigns either value between that copy and the only place it is used, paint.setTextSize(baseTextSize * 0.7f). So the local is an alias and adds nothing. I can drop it and pass textSize * 0.7f straight to the paint. The arithmetic is identical, so the italic digital-7 font, the right alignment, and the digitHeight measured from the "8" bounds all stay the same.

I'm not touching the 0.7 factor or changing the textSize field itself. Later drawing code probably still reads textSize, so altering it would be a behaviour change, not a cleanup. No other code needs adjusting for this. There is no meaningful test beyond checking that a resized label reports the same paint text size and digitHeight as before.